When the system destroys and recreates the image preview screen, for example after a configuration change or after the process is restored, the image path is lost. The preview then has nothing to load. The path should survive recreation so that a restored preview shows the same image as before.

Right now newInstance writes the path straight into the imagePath field of the new ImagePreviewFragment. The framework rebuilds fragments through their no-argument constructor and restores the arguments Bundle but not plain fields, so on recreation imagePath comes back null. afterUI then passes that null to imageView.setTag and to Glide. The fix is to store the path in a Bundle under an "image" key, pass it to setArguments in newInstance, and read it back in afterUI before the tag and the load use it. I keep the field so the rest of the fragment, including the download callback that compares the view's tag against imagePath, stays the same.

I prefer this to saving the field in onSaveInstanceState because the arguments already survive recreation with no extra code. Every instance built through newInstance has arguments, so getArguments() is non-null for those. If anything still constructs the fragment directly, it would now crash on that call, so creation sites probably need a check. A test should recreate the host and confirm the preview still loads the same path.